Two recording bugs need fixing. First, the charts for V3 and V4 are swapped, so the chart labelled V3 plots data that the analyser treats as another lead. Second, pressing Start again after a short (under 20 seconds) recording does not begin from empty: the new reading keeps the earlier samples. Both problems make what the user sees differ from what gets analysed and reported. Tests should cover both.

In EcgData, channelMap maps each chart position to a stored column and is meant to be the inverse of EcgAnalyser.leadOrder. Positions 8 and 9 currently hold 4 and 5, which puts V3 and V4 the wrong way round. I'll swap them to 5 and 4. My test builds an EcgAnalyser over EcgData.filtered and compares two values. One is "LEAD_" plus the description text of chart 8. The other is leadNames[leadOrder[channelMap[8]]]. If the two match, the chart and the analyser agree on which column is V3. I only check one lead because it is one of the two that were wrong, though a loop over all twelve would be stronger. The check also depends on the chart description being set to the lead name, and I still need to confirm that setupCharts does this.

The restart bug happens because NewEcgActivity calls setupCharts and setRunning(true) without clearing earlier data. I'll call EcgData.clear() before setRunning. In the short-recording test I save sampleCount, press Start, and assert that the new count is below both the old count and 100. A bound is needed because a few samples may already have arrived by then. I then stop and idle the looper so the rest of the test runs as before.